The activity screens are full of explicit casts on findViewById results, such as casting to AdView, Button and ImageView. The compiler and lint flag these as redundant casts, so the warnings drown out more useful output, and every new screen copied from these ones carries the same noise. I want the redundant casts gone from this activity and from the sibling driver activities that share the same structure. The screens should behave exactly as they do now: the ad banner loads, the buttons play their sounds, and the object rotates.

In onCreate this activity wraps every view lookup in a cast. The ad banner is fetched as (AdView) findViewById(R.id.adView). Each button listener is attached through ((Button) findViewById(R.id.bN)), covering b1 through b5 and menu. Inside the b1 and b2 click handlers, the rotating object is fetched as (ImageView) findViewById(R.id.object) before an animation is loaded into the animation field and started on it.

The casts exist because findViewById used to return a plain View. The framework and the support library now declare it generically, returning a type parameter bounded by View. The project probably compiles against a level where that signature applies, since lint is already calling these casts redundant. With the generic signature, the assignment target supplies the type. mAdView is presumably declared as AdView and objectView is declared as ImageView, so both compile without a cast.

For the button calls there is no assignment target, so the type parameter falls back to its bound, View. That is enough, because setOnClickListener is defined on View. None of these call sites uses anything specific to Button, so dropping the cast there is correct. If any listener site ever needed a Button-only method, the cast or a typed local would have to stay. The same check is needed for every activity I touch. I could instead hoist each view into a typed field or adopt view binding, but that is a larger restructuring. Removing the cast in place keeps each edit to one line and leaves the surrounding logic and comments untouched.

Runtime behaviour for the typed assignments is essentially unchanged. The compiler still inserts a checked cast where the generic result lands in an AdView or ImageView variable, so a layout mismatch would still fail with a ClassCastException at that line. For the button listeners there is a small difference. Previously, a non-Button view at one of those ids would have thrown. Now it simply gets the listener, since no cast to Button remains. That is benign, but it is worth being aware of. The flag logic around startReady, breakerStartReady, henshinReady and breakerReady is not touched. So are the MediaPlayer setup, MobileAds.initialize, and the AdRequest building.

The same pattern repeats across the other driver activities, such as GaimGeizActivity, Main3Activity and HibikiZioActivity, and likely more. I'll apply the identical edit to each so they stay consistent. Hibiki uses final ImageView locals, and those keep their final modifier. Once the casts are gone, the android.widget.Button import in these files may become unused. That still needs a look per file, because some may reference Button elsewhere. I'll remove the import only where nothing else uses it, to avoid trading one warning for another.

There is no logic to unit-test here. What should be pinned down is that the build compiles with the redundant-cast warnings gone and no new unused-import warnings. A launch smoke test per activity would confirm that the layout inflates, the AdView cast succeeds, and clicking b1 and b2 with the ready flags set starts the rotation on R.id.object without a ClassCastException. Clicking menu should still navigate as before.